The singleton component exposes the playlist parser under a field named `cacheProvider`. The name suggests a cache, not a parser, so anyone reading the repository wiring or tests can misread what gets injected. The parser provider should be named for what it supplies.

Case 0 of SingletonProvider builds the PlaylistRepository from four scoped providers. The third argument is cast to PlaylistParser, but it comes from `singletonCImpl.cacheProvider`. In SingletonComponent, that field wraps `new SingletonProvider(this, 4)` in DoubleCheck, so slot 4 is probably the parser binding. The behaviour is correct, but the name misleads. DataLayerTest has the same problem: it reaches through `component.cacheProvider` and casts the result to PlaylistParser.

I will rename the field to `playlistParserProvider` everywhere instead of adding a second, correctly named field beside the old one. Keeping both would leave two handles to the same binding, which invites drift. The field declaration and its DoubleCheck assignment in SingletonComponent change. So do the repository construction in case 0 and the test lookup. Index 4 and the initialization order stay the same, so behaviour does not change. The parser test should still parse the EXTINF sample through the renamed field. Any other references to the old name still need a search.